The edit-day screen's coroutine that loads an existing day fills the view model through a cryptic one-letter method, `k`, whose meaning is unclear. The view model fields are moving to standard `MutableLiveData`. This loader should use the real, readable LiveData API with the same behaviour, so it stays understandable and compiles against the new field types.

Today `SetDayCoroutine` looks up the day by `dayId`. When the result is non-null and non-empty, it copies the first day's fields into the view model by calling `k` on each observable. That covers title, countType, date, startDate, repeatType, sort, txtColor, bgColor and bgAlpha. If no day is found, the fields keep their defaults. The view model's fields are becoming `MutableLiveData`, so the opaque `k` call has to become a named method. This runs inside a coroutine that is probably off the main thread, so the right call is `postValue` rather than `setValue`. `setValue` would throw off the main thread. `postValue` queues delivery to the main thread.

The mapping stays one-to-one and the empty-result guard is unchanged. Other callers, such as the save action reading with `getValue`, and the constructor setting dates, are being converted in step. A test should load a stored day and check that every field matches after the posts land. It should also confirm that a missing id leaves the defaults in place.